The invoice history screen no longer lines up with the current invoice-detail model and the shared currency formatter, so the article rows can't build. Each row should still show code, quantity, unit, description and a currency-formatted subtotal, exactly as before.

Right now `render` reads `codigo`, `cantidad`, `subTotal` and `descripcion` from `DetalleFactura` and passes the subtotal to a free-standing `formatearValor(...)`. Only `UM` is already capitalised. The model fields are probably now capitalised (`Codigo`, `Cantidad`, `SubTotal`, `Descripcion`), and the formatter is called as an extension on the value. So these reads and the call need to move to the new form. I could add aliases or keep a top-level wrapper instead, but that leaves two ways to reach the same data. Updating the call sites keeps one convention. I still need to check whether `SubTotal` is nullable and whether the extension accepts that type. Quantity, unit and description stay plain `toString()` text.

The header adapter, `AdapterInformeHistorial`, reads `Encabezado` the same way. It needs the same treatment: `Pedido`, `NumFactura`, `Asesor`, `FormaPago`, `Detalle`, with `Fecha` and `Total` going through the extension formatters. It must keep falling back to an empty list when `Detalle` is null. A test should bind a sample `DetalleFactura` and check that each label gets the expected text. In particular, the subtotal should be formatted exactly as the shared formatter outputs it.